The multi-purpose callback class in the media3 extractor package has an unreadable name, a_2, and an equally opaque field, c, that picks which behaviour each call runs. Anyone reading call sites or tests has to open the class to learn what it is. The class should be renamed to SmallCallbacks and the selector field to code, so that call sites describe themselves. Its behaviour must not change: the receiver codes, the frame predicates, the cue transforms and the window-insets handling should all work exactly as they do now. The test that exercises the class should follow the new name.

The class a_2 implements ReceiverAction, OnApplyWindowInsetsListener, Id3Decoder.FramePredicate and EventSink, and every override switches on the Int field c. In accept, codes 7 through 10 map to add, remove, replace and clear, and any other code resets the receiver. In evaluate, code 2 defers to Id3Decoder.NO_FRAMES_PREDICATE and every other code applies the COMM/MLLT rule. In onApplyWindowInsets, code 12 pads the view. Nothing here is wrong behaviourally. The problem is only naming: a_2 and c say nothing about what the class or the field does, and the KDoc already calls it something that "serves several small callbacks". So I rename the class to SmallCallbacks and the field to code, and update the KDoc reference from [c] to [code].

I'm keeping the single-class, code-dispatch design rather than splitting it into one class per interface. Splitting would change construction at every call site and widen the change well beyond a rename. Since the field is @JvmField, its name is visible to Java callers. Any Java or Kotlin code that reads .c directly, or constructs a_2, probably exists elsewhere in the project, and I still need to search for those references and update them with the rename. Reflection or keep rules that name the class are worth a look too.

In the test file, I change the import from androidx.media3.extractor.a_2 to SmallCallbacks, rename the test method to match, and switch each constructor call. The assertions stay the same and pin the behaviour across the rename. Codes 7, 8, 9, 10 and 3 should produce add, remove, replace, clear and reset. Code 2 should reject COMM while code 1 accepts it. MLL with a null last byte should pass only when majorVersion is 2. Code 12 should return the same insets object and leave padding at 16, 40, 16, 8 for a 24-pixel top bar.